Incoming chat messages never reach the status bar. The notifier and its notification styles are still written against an older message type and older lookup helpers, so they cannot take the messages the session layer actually produces. The notifier file even calls NimConfig without importing it.

When the SDK options carry a StatusBarNotificationConfig, each message received from another account should raise a status-bar notification. That notification should show the latest message of each session and the total count, and clearing should remove it. Team and super-team names, member nicknames, avatars and strings should come from the same config and database sources the rest of the SDK uses.

Today StatusBarNotifier.showNotification takes a ChatMessage and a Map<String, ChatMessage>, and every helper downstream follows: buildTicker, resolveSessionTitle, buildContentIntent, loadLargeIcon and loadSenderAvatar. The notifier reads strings and the Ysf provider through SdkContext. It looks up team names and members through TeamUtil and SuperTeamUtil, and it posts under NotificationType2.MESSAGE. Yet buildTicker and loadSenderAvatar already call NimConfig.getOptions(), and NimConfig is not imported. The file mixes two worlds and cannot stand as it is.

The root need is that received messages exist as IMMessageImpl. To show them, the notifier, and the NotificationStyle contract it delegates to, have to accept that type directly. NotificationStyle's abstract getNotifyId, getPendingIntent, getTitle and getContentText, plus its protected buildDefaultContent, all take ChatMessage. So ExpandNotificationStyle has to move in step with the notifier, or nothing compiles. Something also has to call showNotification whenever a message arrives. That caller should skip the call when statusBarNotificationConfig is null and when the sender is missing or is the current account. It should keep one pending entry per session type plus session id and track a running count.

I could convert IMMessageImpl into ChatMessage at the boundary and leave the notifier alone. But that keeps the SdkContext, TeamUtil and SuperTeamUtil dependencies alive next to NimConfig, and it copies every message for no gain. Retyping the notifier is cleaner. So is routing its lookups through what the project already uses: NimConfig.getNimStrings and NimConfig.getYsfUserInfoProvider for strings and Ysf avatars, TeamDBHelperV2.queryTeamName and SuperTeamDBHelper.queryTeamName for titles, and TeamDBHelper.queryTeamMember and SuperTeamDBHelper.queryTeamMember for nicknames. Names come from the V2 helper while members come from the older TeamDBHelper. I still need to check that both return null or empty when nothing is stored, as the callers assume.

The callers already handle several edge cases, and the new helpers must keep them working. An empty team name is replaced only when a custom title is configured. A null member, or an empty teamNick, falls through to the other name sources. The Ysf avatar branch is reached only when userInfoProvider is non-null. The notification tag matters too. notify posts with a tag and noticeId, and ExpandNotificationStyle cancels by the same tag. Both must switch to NotificationType.MESSAGE together, or cancelNotifications will silently miss what was posted. Reposting the same id replaces the existing notification, which is what lets per-session updates collapse.

Several other things need a look. getPendingIntent now puts an ArrayList<IMMessageImpl> into the Intent extra, so IMMessageImpl must be serializable for the activity to receive it. The sender name comes from the stored user info, and when that lookup misses, null is passed as defaultSenderName. In a P2P session that null becomes the title, so the styles probably need to tolerate it. The caller's clear path calls notifier.clearNotifications(), and I should confirm that method exists on StatusBarNotifier with that name. Any remaining implementations of NotificationStyle outside these files also need the new signatures.

Tests should pin down the following:
- With no StatusBarNotificationConfig, nothing is posted.
- A message from the current account, or one with no sender, is ignored.
- Two messages in one session leave a single map entry and a count of two, and the map keeps insertion order with the latest session last.
- The title resolves to the team or super-team name from the database.
- The content intent carries exactly the first map entry.
- Clearing empties the state, and it cancels under the same tag the notification was posted with.